When the frameworks integration starts or ends its own colored execution, the configured test group is not sent to the backend. Executions are tagged only with lab, stage and build session, so results from different test groups sharing a lab cannot be told apart. The configured test group id should accompany both the start and end of the execution.

FrameworksExecutionIdHandler creates a local execution in startExecution by generating a random UUID. It then calls executionProxyHandler.startColoredExecution with that id, the test stage, buildSessionData and configuration.getLabId(). When closing, it calls endColoredExecution with the local id, the build session data and the lab id. Neither call carries the test group, so the backend cannot associate the execution with a group even when the user has configured one. The configuration already exposes getTestGroupId(). The simplest fix is to pass it through both calls. I considered having the proxy handler read the configuration itself, but it currently receives the lab id as an explicit argument, so passing the group id the same way keeps things consistent.

Both proxy methods need an extra parameter. Their implementation and any other callers must be updated too, and that still needs a look. A missing test group id is probably null. The proxy should omit it or send it as empty rather than fail. Stage execution ids supplied through configuration remain untouched. Tests should check that the configured test group id reaches both the start and end calls, and that a null group id is still handled.